Tidy up ColumnGridLayoutManager so it reads clearly. The API-level check in its global layout listener uses a bare number instead of the named version constant. The column-fitting loop also has a misspelled local variable. Both make the code harder to read and search, and behaviour must not change.

In onGlobalLayout the listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT with the literal 16. A reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the `<` comparison still sends the same API levels to the deprecated method, and lint and readers both recognise the named constant. In the span-count search, the local `perviousDelta` holds the delta from the prior iteration. It starts at Integer.MAX_VALUE, and the loop breaks once the delta grows past it. I'll rename it to `previousDelta` at its declaration, its use in the comparison, and its assignment, so nothing is left pointing at the old name.

Neither edit touches logic. The loop still tracks minDelta and bestSpanCount and stops on the first increase, as the comment's 1080/1440 example describes. The same cleanup pass also touches other files, but nothing in this class depends on them. A test of the span calculation could pin the comment's example of 4 columns for a 1440 view with spanCount 3 on a 1080 screen. It should give the same result before and after.